The notice details screen calls unclear short-named base-activity helpers (`g1`, `N0`, `B0`) to set its title and show and hide the loading indicator. It should use the readable base-class names, like the other observer screens, so it compiles and its intent is clear.

Right now `initView` calls `g1("公告")` for the bar title and `N0()` to start the loading indicator. The `getNoticeDetails` callback calls `B0()` as its first statement in `onResponse`, before `bean?.run`. The names don't say what they do. The base activities probably expose these helpers as `setBarTitle`, `showLoading` and `hideLoading` now, so this screen should call those.

I'll swap the names and keep the call order. `hideLoading()` stays ahead of `bean?.run`, so a null bean still dismisses the indicator. I'm not wrapping the calls in local helpers, because that would just hide the same ambiguity again. Other screens that used the old names need the same update: the creative value activity swaps to `showLoading`/`hideLoading` and passes `this` instead of `C0()`. The comment that still mentions `B0` probably needs a look. A test should confirm the title reads "公告" and that loading shows on open and hides after both null and non-null responses.